In AchievementsFactory, and in the sibling factories that pull from NetworkModule, the UserSession dependency is called networkConfig. That name appears on the field, the constructor and create parameters, and the proxyProvideAchievements parameter. It suggests a configuration object when the value is really the user's session, and it misleads anyone reading or wiring these factories. The name should match the type everywhere. Behaviour must not change: same argument order, same null check, same error message.

Right now AchievementsFactory keeps a Provider<UserSession> in a field named networkConfig. It takes that provider through both the constructor and the static create method. In provide(), it calls networkConfig.get() as the last argument to proxyProvideAchievements. That method then passes the UserSession on to instance.provideAchievements inside Preconditions.checkNotNull. The type was always UserSession, and only the name says "config". The same mismatch runs through MessagingClientFactory, CoreServiceFactory, CoreRepositoryFactory and CoreClientFactory, so I will rename them all together. Otherwise the naming stays inconsistent across the generated-style factories.

This is a pure rename to userSession, applied to the field, the constructor parameter, the create parameter and the proxy method's parameter. I am not reordering anything. The comment about serviceUrl and apiKey matters here: both are Provider<String>, so a swap would still compile. I must leave their positions untouched while editing the same call. The UserSession argument stays last, matching the module method's parameter order. Parameter names are not part of any call site's contract in Java, so callers of create or proxyProvideAchievements need no changes. Any code that reaches the field by name or by reflection would still need a look. The NetworkModule provider methods probably use a similar parameter name and may deserve the same rename for consistency. That is cosmetic.

No behavioural test can detect a rename. The useful guard is an existing or new test that builds the factory with distinct serviceUrl and apiKey values and checks they reach provideAchievements in the right slots. The test should also confirm that a null module result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".